The inverse-binding listener for the offline settings switches writes through unreadable calls. It reads view model fields directly and pushes values with `liveData.j(...)`. It should use the view model's getters and the standard `MutableLiveData` API, so the two-way binding is readable and consistent with the other listeners.

Today, when a bound switch changes, `SettingsSwitchListener` reads the checked state and pulls `challengePushAgree` or `allDownloads` straight off `OfflineSettingsViewModel` as fields. It then calls `j(isChecked)` on the live data, and what `j` does is unclear from the name alone. The intent is plainly to store the switch state back into the view model. I want that to read as such: the view model's getters, `getChallengePushAgree()` and `getAllDownloads()`, followed by `setValue(isChecked)`. The same rename runs through the sibling listeners (`ToggleCheckListener`, `SwitchCheckListener`, `CheckedChangeListener`), and one binding switches `d()` to `getValue()`, so this file should match them.

Behaviour must not change. The null guards on the view model and on the live data stay, so a missing model or unset live data still drops the change silently. `setValue` also keeps the main-thread write rather than posting. The getters probably exist on `OfflineSettingsViewModel` already, but that still needs a check. A test should flip each switch and assert that the matching live data holds the new boolean. It should also cover a null view model without throwing.